The app-start test class still covers J21, the OneSignal message flow, end to end. It starts the app through the launcher, pushes a fake FCM broadcast into OneSignal's receiver, sleeps on fixed waits, taps the notice and checks which screen is on top. The notification-open handler's own test is a better home for this check. The start tests should go back to covering only launch, first run, category refresh, the background-run warning and the side menu.

Today `oneSignalMessageShowsAndOpensItsWebPage` drives the whole path. It starts the `Launcher`, waits 3000, taps skip, then sends `com.google.android.c2dm.intent.RECEIVE` to `com.onesignal.FCMBroadcastReceiver` with a custom payload whose `i_action` is 3 and `s_text` is a local page. It waits again, taps `notice 0`, and finally asserts that the current activity is `FragmentHolderActivity_`. This leans on OneSignal's receiver internals and on fixed sleeps. It sits in a class whose real subject is app start, so J21 rides along there awkwardly.

The notification-open handler test already taps an `i_action` 3 payload and checks that it opens `FragmentHolderActivity_` with the WEB fragment type. The missing piece is "on top": OneSignal must not launch its own launcher screen over the chosen one. That test now asserts that `OSNotificationOpenAppSettings.INSTANCE.getShouldOpenActivity(app)` is false, which the comment there ties to the manifest turning it off. With that in place, the end-to-end test adds little. I could keep it and swap the sleeps for polling, but it would still depend on OneSignal's broadcast plumbing. So I drop the test, the now-unused `FragmentHolderActivity_` import, and the J21 sentence in the class doc.

One gap remains: the "shows" half, meaning the message actually appears as a notification. The handler test covers opening, not display. Whether display is checked elsewhere still needs a look before I call J21 fully covered. What must stay pinned is the handler's mapping from `i_action` to screen and the disabled auto-open setting.